The tenant-switch path in MineFragment serializes the tenant list through an unclear utility call, j0_2.v, which hides what it does. Callers should use the readable, documented utilcode API for JSON serialization, consistent with the other screens that build bundles, so the code is easier to maintain.

In MineFragment, when more tenants exist, the click handler builds a Bundle, puts the userTenantBeans list under "UserTenantJson" as a JSON string produced by j0_2.v, and navigates to SwitchUseTenantActivity. Otherwise it shows the "暂无更多幼儿园" toast. The name j0_2 tells a reader nothing, and the same pattern appears in FieldSelectDialog, PhotoListView and TrackingSubTemplateManageActivity. So I am moving the whole codebase to the named com.blankj.utilcode.util classes: GsonUtils.toJson for serialization, and CollectionUtils.isEmpty where x_2.r was used. I am not adding a local wrapper. The library's public API is already clear, and a wrapper would only add another layer.

Behaviour has to stay the same. The bundle key "UserTenantJson" and the string format that SwitchUseTenantActivity expects must not change. The receiving side probably parses it back with Gson and still needs a look. A test should check that the navigation bundle carries valid JSON that deserializes to the same tenant list.